Every time a tab in the main screen is tapped, a brand-new embedded page is created for that category, and the earlier pages for the same tab are never destroyed. After switching tabs a few times, old pages pile up in memory and keep their work running in the background. Each tab should have only one live page: returning to a tab should close its previous page and open a fresh one. Two related problems also need fixing. The toast shown when the address cannot be parsed does not use a proper duration. The share-by-SMS action also loses its recipient number.

When a category tab is clicked, the code clears viewGroupLayout, parses the page address, and calls getLocalActivityManager().startActivity with an id built from InfoViewActivity's name, "for", the category and new Date(). Because the timestamp makes every id unique, the local activity manager treats each click as a new activity. Earlier instances for that tab are never finished. I want the id to be stable per category, which means dropping the Date and its import. With the same id and an intent that differs only in extras, the manager would probably hand back the existing activity, and the page would not reload. Adding FLAG_ACTIVITY_CLEAR_TOP makes it destroy the old instance and create a new one. That gives a single page per tab that still shows fresh content. I will add a comment saying this.

The error toast currently passes Integer.MAX_VALUE as the duration. That is not one of the documented duration constants, so I am switching it to Toast.LENGTH_LONG. In the share branch, the intent is built with an smsto URI and then setType is called. setType clears the data URI, so the recipient is lost. I will keep the type and also put the number into the "address" extra, using smsToUri.getSchemeSpecificPart(). A short comment will explain why.

Tests should pin two things down. Click query, then another tab, then query again. The first query activity should report isDestroyed(), and the reloaded page should still start with the query URL. Separately, the home page's banner timer thread probably needs to stop when that activity is destroyed, or the old threads will still leak. That lives in HomePageActivity and needs a look there. A thread-counting test around destroying the page can cover it.